The app's dialogs, including the extra-price dialog for an increase or discount on a cost, depend on a custom base dialog class. We want them built directly on the standard AppCompat alert dialog so they no longer need that intermediate class and behave consistently with the platform dialogs.

ExtraPriceDialog extends BaseDialog and implements TextWatcher, View.OnClickListener and RadioGroup.OnCheckedChangeListener. It takes a cost, lets the user pick a fixed amount or a percentage, and passes the signed result to the listener with form code 20 for fixed or 10 for percentage. The same move off BaseDialog is happening in FileShareDialog, ProductoSelectDialog and AlmacenTransferDialog. In FileShareDialog and AlmacenTransferDialog, the DialogUtils helpers are being replaced by Mensaje and IntentComun. So the plan is to retire the shared base class and its helpers together rather than keep patching them.

Here I change the superclass to androidx.appcompat.app.AlertDialog and add the import. The interfaces and the public label fields stay as they are. I still need to check whether the constructor or any method relies on something BaseDialog provided. That covers the constructor signature, any inflate or setView helper, and any DialogUtils calls. Those calls need AlertDialog's equivalents, a protected constructor taking a Context, and setView. A test should open the dialog and switch between fixed and percentage. It should confirm the totals still update as text changes, and that the listener gets the correct sign and form code.